Several test methods in the OrderFeedbackTest suite and its neighbouring Android tests cram multiple statements onto one line, separated by semicolons. Examples are building the extra "pin" password field and setting the from and to values of the "size" range. These lines are hard to read, review and diff. Each statement should sit on its own line, and test behaviour must not change.

Today the test that puts the email field first also builds a "pin" field on one line. It deep-copies the email field, sets control_type to "Password", short_code to "pin" and required to "0", then adds it to the feedback fields, all as separate statements on a single line with a trailing comment. Later in the file, the fromField and toField of the "size" range are set to "12" and "18" on one line. Nothing is wrong with the logic. The density is the problem: a change to one call produces a noisy diff, and comments attach ambiguously. The same habit shows up in ReviewOrderTest, KamTrackCompleteTest, ProductTest and CatalogueShareTest, so I am doing the same split there in one consistent pass.

I am only breaking lines, not extracting helpers or reordering anything. Statement order and side effects stay identical, and each trailing comment stays with the last statement it described. The "pin" field's required flag remains "0". No new test is needed. The existing tests should pass exactly as before, and that is the check that nothing moved.